The home screen, the server list and their tests talk to the VPN core through one-letter names. There is a status listener type, a connection-level type, a profile store with a map field, and add, remove and callback methods all called a or b. Reading or changing the connection handling means guessing which letter means what, and a wrong guess compiles quietly when two methods share a name. The core's listener, level, profile-store and registration API should be called by names that say what they are. Behaviour must stay exactly the same.

Today HomeFragment implements de.blinkt.openvpn.core.l and keeps its last level in a field of type de.blinkt.openvpn.core.i, starting at LEVEL_NOTCONNECTED. The callback it overrides is a(String, String, int, i). It compares the incoming level with the stored one, logs it, switches the UI, and sends tracker events on the move to connected and on the move from connected to not connected. findNearestServer walks r.a(context).b.values() to pick the closest profile. onCreateView registers the fragment with OpenVPN.a(this), and teardown unregisters it with OpenVPN.b(this). ServerListFragment follows the same pattern. It also calls r.a() with no argument to get the connected profile, while r.a(context) returns the store. So one name means two different things depending on its arguments.

The problem is only readability, and the risk it brings. On OpenVPN, a and b are register and unregister, and on r, a and b are the connected profile and a profile lookup. That overloading makes a mix-up easy to write and hard to catch in review. The doc comments already have to explain the callback as "a(...)", which shows that the names carry no meaning on their own.

I want the core types and members themselves to carry the descriptive names: StateListener, ConnectionStatus, ProfileManager with getInstance, profiles, getConnectedProfile, connectedProfile and getProfileByName, and OpenVPN.addStateListener and removeStateListener, with the callback named updateState. Every caller then changes to match. One alternative is thin wrapper classes or aliases in the app over the existing letters. I would rather not, because it leaves two names for everything and the tests would still poke the letter fields. Renaming at the source keeps one vocabulary. The compiler then flags every caller I miss, which matters because @Override on updateState only compiles if the interface method really has that name.

Some details need care. The switch in the callback uses bare case labels such as LEVEL_CONNECTED. Those depend only on the enum's constant names, which stay the same, so they need no change. The fully qualified comparisons against the enum do need the new type name. The parameter named connectionLevel still hides the field, so its @SuppressWarnings("hiding") stays. The field's doc comment and ServerListFragment's comments refer to "a(...)", "a()", "r.a()", OpenVPN.a and OpenVPN.b, so I update them or they will describe methods that no longer exist. In the tests, the reflective setStatic on ProfileManager.class uses the field name "store". I must check that the renamed class still has a static field by that exact name, or the reflection will break at runtime rather than at compile time.

Beyond this fragment, ServerListFragment changes its implements clause, imports and registration calls. Its getVpnManager now returns ProfileManager.getInstance, and updateLocationDisplay uses getConnectedProfile. HomeTest and ServersTest move from r.a, i.LEVEL_* and r.a(main).b to the new names, including assigning ProfileManager.connectedProfile directly. Any other code that uses the core letters, such as the VPN service or preference screens, probably needs the same treatment, and I need to search the project for it.

The tests should pin down that nothing changed in behaviour. Tapping the rotating switch should connect the nearest profile, "Berlin", and leave getConnectedProfile non-null. The Off button should clear it and show "Not protected" with the blue background. Calling OpenVPN.updateState with LEVEL_CONNECTED after setting the connected profile to "Vienna" should reach the listener and turn the location green with the achievement unlocked, and LEVEL_NOTCONNECTED should restore the BartApi location. Duplicate-name checks and profile counts through the profiles map should hold as before.